The photo-library item binding takes its binding component as an `e_2` and sets the checkbox through `f_2.N`. Both names are unclear, so nobody can tell what the code does or which library it relies on. It should use the standard data binding component type and the standard compound-button adapter, in step with the other item bindings. Behaviour must stay exactly as it is.

Today both constructors of ItemWebPhotoLibraryBindingImpl accept an `e_2` as the binding component and pass it to `mapBindings` and the superclass. When the 0x6 mask is dirty, the bindings call `f_2.N(this.checkBox, isCheckedJavaLangBooleanFalse)`. The comment there says the unboxed value is passed, so a null isChecked binds as false. I read `e_2` as the data binding component and `f_2.N` as the checked-state setter, but the names say neither. I want the real types: `androidx.databinding.DataBindingComponent` for the constructor parameter and `CompoundButtonBindingAdapter.setChecked` for the checkbox. This matches the sibling item bindings, which swap `e_2` for DataBindingComponent and `f_2.U` for `TextViewBindingAdapter.setText`.

I also import TextViewBindingAdapter here as the siblings do, and I need to check whether any text binding in this file still calls `f_2`. Callers that construct these bindings, probably the generated mapper, must pass a DataBindingComponent. That still needs a look, along with any remaining `e_2` or `f_2` uses in the files not covered here. The null-to-false unboxing and the 0x6 mask stay unchanged. A test should bind an item with isChecked true, false and null and assert the checkbox state each time. It should also assert that the image still reloads only under the 0x5 mask.